The popup positioner that places a tooltip beside a badge does not build against the Compose runtime and UI types this project actually uses. It imports and calls the public-style API names: Composer, ComposerImpl, MutableState, Modifier, Modifier.Companion, and methods such as startRestartGroup, changed, rememberedValue and endRestartGroup. Those do not match what the rest of the module compiles against. The file needs to compile and link against the same runtime as its sibling files, with no change to how the popup is positioned, sized, skipped or restarted.

Today drawPositionedPopup takes a Composer, casts it to ComposerImpl and drives the restart group through the named API. It starts the group with key -1648783018 and builds the dirty mask from changed and changedInstance. It gates the body on shouldExecute and keeps five remembered slots: the size state, the offset block, the size listener, the interaction source and the click handler. Each slot is read with rememberedValue, and all but the interaction source are written with updateRememberedValue. It ends with endRestartGroup, preceded by skipToGroupEnd when it skips. The logic is sound, but the names it calls are not the ones this module uses. Sibling files such as SliderComposables and ResultCardKt take a ChangeTracker (or ita) and cast to androidx.compose.runtime.a. They call L0, p, e and b where this file calls startRestartGroup, changed and changedInstance. So this file is the odd one out, and the fix is to make it speak the same surface.

Going by the sibling files, the mapping is startRestartGroup to L0, changed on objects to p, and changedInstance to e. The int overloads of changed, used for popupX and popupY2, go to c. rememberedValue becomes s0, updateRememberedValue becomes U0, endRestartGroup becomes L and skipToGroupEnd becomes A0. shouldExecute becomes x0, but x0 takes the force bit first and the boolean second. I have to swap the arguments rather than just rename the call, or the skip check inverts silently. The parameter type changes from Composer to ChangeTracker, matching SliderComposables. The short names are unclear, but they are what the project compiles against, so I follow them instead of adding an adapter layer that exposes the old names. Such a wrapper would be one more indirection on every recomposition, and no other file needs it.

The value types move too. MutableState becomes MutableState2 for the popupSize cast, and Modifier becomes Modifier2 for the offset, sized and padded modifiers. Modifier.Companion as the chain root becomes EmptyModifier.instance. The imports for Composer, ComposerImpl, MutableState, Modifier, Function1 and RecomposeScopeImpl all go. Function1 and RecomposeScopeImpl are still named in the body, in the casts and in the scope local. They are probably resolved from this package, but I still need to check that before trusting the build.

I must not touch the behaviour. The mask 0x491 against 1168 stays the skip test. The dirty bits 32/16, 256/128 and 2048/1024 stay as they are. The size state is still rebuilt when (i2 & 112) == 32, and the click handler when (i2 & 7168) == 2048. The s0/U0 calls must keep their order, because slot reads are positional; swapping two remembered reads would hand the wrong object to the wrong cast. The early-return branch keeps registering PopupPositionerRestart with flag 0 when uiState or holder is null or the holder is detached. maxWidth stays at 200.0F.

Callers pass a composer into drawPositionedPopup. Any that still type it as Composer will need the new parameter type, so the call sites probably need a look. The shared files already moving to Modifier2, Func1 and the short composer names suggest this is part of a module-wide alignment. I should keep this file consistent with them rather than inventing local names.

A test should check three things. First, with uiState, holder and onAction all unchanged and no force bit, the group skips and nothing re-runs. Second, a changed uiState resets the remembered size to zero by zero. Third, a null or detached holder draws nothing and registers the restart block with flag 0. It should also place a popup near the left and top edges and assert that its coordinates are clamped at zero, so the edge clamping is covered.